Code that works with Compose state still refers to a holder type named `z0_2` in `androidx.compose.runtime`. The name is unclear and does not say what the value is. These references should use Compose's standard `MutableState`, so readers know they hold observable, writable state and the code resolves against the real runtime API.

In `DispatchLambda`, branch 6 casts `firstArg` to a list of discounts, `invokeObject` to `LazyListScope`, and `secondArg` to `z0_2`, binding it as `oldTotalPrices`. Elsewhere the same type appears as constructor fields, Java fields, casts and function parameters. Most uses call `value`/`getValue()` or pass it to code that reads Compose state, so `MutableState` is the matching type. I swap the import and the cast in this file. The same rename has to reach every other reference, in both Kotlin and Java. The raw `scaledHash` parameter in `CallbackAdapter` still needs a look, because Kotlin probably wants a type argument there.

For the cast I use `MutableState<Any?>` rather than a star projection. The element type of the old totals is not obvious here, and `Any?` still allows writes if this branch sets the value. Generics are erased, so the runtime check only confirms the object is a `MutableState`. A wrong payload would fail later, when it is read. A test should drive branch 6 with a real `MutableState` and check the row counts the comment states: five rows for three discounts and two rows for an empty list.